When Designer opens an application's project on the local file system, the project gets only its Local folder. It never gets the design folders the designer reads, such as CustomControls or Resources/Images. Custom controls and other design content therefore have nowhere to live. Those folders should exist as soon as the project is set up.

Right now addBuilder only acts on projects whose location URI is in the jnsf scheme. Inside its workspace operation it creates the Local folder if it is missing and then registers the XFacesBuilder in the project description. Nothing creates the design folders. The project registry is about to read the .xsp-config files from the folder for "metamodel.customcontrols", and the palette and Properties tabs expect resources in places like Resources/Images. On a jnsf project those folders may simply be absent. I'll call createFolders(project, monitor) in the same operation, right after Local and before the build spec is touched, so folder creation and builder setup happen together. I'm relying on createFolders leaving existing folders alone, the same way Local is guarded by an exists check; I still need to confirm that inside it.

The doc comment on addBuilder should say that the project gets its design folders. A test should open a page and wait until Resources/Images exists in the project. It should also check that a custom control placed in CustomControls shows up in the registry with its properties.